The binding classes look up layout and view ids through app.databinding.AppResources and its nested Layout2 and Id holders. Those lookups should point at the resource id classes in the app.resources package, so every binding reads ids from one consistent place. This binding is the one to move now.

This binding's static initializer does two things. It registers the included layout_loading into slot 1 with its layout id taken from app.databinding.AppResources.Layout2. It then fills sViewsWithIds with toolbar, tvToolbarTitle, nsvMain and flContentsPane in slots 2 to 5, with ids from AppResources.Id. The other bindings are moving to app.resources.ResourceIds2 for layout ids and app.resources.ViewIds for view ids, so this one should follow. Otherwise it stays tied to the old holder classes.

The file already uses fully qualified names and has no imports for these. So I'll keep the qualified style and only change the package and class parts, without adding imports. The slot numbers and the include name stay as they are. Only the source of each id changes. The new classes probably need to expose the same field names, and that's worth checking. A test should pin down that inflation still binds all five slots to the right views.